The callback named onResourceClick on the subscribe item listener fires whenever a row is bound, not when the user taps it. The name misleads anyone implementing it, and that invites wrong handlers. The callback should be renamed to say the resource was viewed, across every listener and adapter that uses it.

In SubscribeItemAdapter's bind path, after building an OnlineResource from the subscribeItem's name, resourceType and resourceId, the adapter calls listener.onResourceClick with the holder's adapter position. No tap is involved. WatchListAdapter does the same through ResourceClickListener2, and its comment says the call runs on every bind, including rebinds of a recycled holder. The one implementer I know of, in SubscriptionPublisherFragment, only sends AnalyticsEvents.sendItemsViewed, so the real meaning is "viewed". I'm renaming the method rather than moving the call into a click handler. Moving it would change when the analytics fire, and rebinds would stop reporting.

The rename has to happen together in SubscribeItemListener, ResourceClickListener2 and its Javadoc, and the fragment's override. Any other implementers or callers still need a search, or the build breaks. The fragment comment that calls this a click is now stale and probably deserves a reword. Behaviour stays the same. A test should check that binding a row invokes onResourceViewed once per bind with the adapter position, and that it does so without any tap.